Text parameters sent in multipart form requests arrive garbled on the server when they contain non-ASCII characters, such as Chinese text. Those parameter values should reach the server intact, so that users can post content in their own language.

In RequestHelper, the multipart branch loops over the request params. For each param whose name and value are both non-empty, it adds a part built with new StringBody(param.getValue()). That constructor takes no charset, so the HTTP multipart library falls back to its default. This is probably US-ASCII. Any character outside it gets replaced before sending, and that is why Chinese values arrive mangled. The fix is to pass Charset.forName("UTF-8") into the StringBody constructor, which means importing java.nio.charset.Charset.

The existing catch of UnsupportedEncodingException around the call stays, and that overload is probably still declared to throw it. I'd rather set the charset on each part than change the whole entity's mode, because the part encoding is what matters for the field values. A test should post a parameter containing Chinese characters and check that the server receives the same UTF-8 string. Empty names or values are still skipped, so that case stays unchanged.